The gold confetti burst on the premium-subscribed screen is written against calls that the Konfetti library does not offer under those names: single-letter builder methods and shape, size and velocity types that are unclear. This code should use the library's real, readable API so it compiles and stays maintainable. The burst should keep its current look: golden colour, full-circle direction, speed 1–5, fade-out, 2000 ms lifetime, square and circle particles of size 12, and 300 particles per second for 4 seconds.

Inside the post block on viewKonfetti, PremiumSubscribedFragment takes a builder from the view with a() and configures it through f, i, g, j, b, c, h and m. The names are unclear, and the arguments ConfettiShape.ConfettiShapeType, ConfettiShape.ConfettiSizeType and ConfettiVelocity(12) do not fit the library's model types. I'll map each call by its arguments to the documented builder. The colour goes to addColors, the 0 to 359 range to setDirection, 1f–5f to setSpeed, true to setFadeOutEnabled, 2000L to setTimeToLive, and the four emitter coordinates to setPosition. The last call becomes streamFor(300, 4000L). For shapes I'll use Shape.Square and Shape.Circle. For the size I'll use Size(12), because the odd "velocity" wrapper only carried that dimension. That needs imports of nl.dionsegijn.konfetti.models.Shape and Size.

I'm keeping the post so the width is measured before the emitter line is set from -50 to width + 50 at y = -50. I'm also keeping resources.getColor. Switching to a context-aware colour lookup would be a separate cleanup. The root activity's burst has the same problem and should move to the same API. Other call sites that use unclear names probably need a look too. A check should confirm that the fragment builds, and that opening the screen streams golden squares and circles from just above the top edge across the full measured width.